The login menu code is hard to read and review because it passes bare integers where the MIDP lcdui API expects symbolic values. Command types, text-field input constraints and text/image anchor points appear as 4, 3, 0, 65536, 17, 20, 33 and 36, so a reader has to look up each number to know whether a string is centred, bottom-aligned or a password field. I'd like these calls to state their intent in the platform's own terms, with no change at all in layout, input behaviour or soft-key handling. The settings list drawn for the login menu should get the same cleanup.

Right now `GameMenu` builds its forms and draws its screens with literal numbers wherever lcdui wants a type, constraint or anchor. `buildForms` and the rename and nickname forms create the yes/no commands with types 4 and 3. Their text fields use constraint 0, and the login password field uses 65536. The painting code passes anchors 17, 20, 33 and 36 to `drawString` and `drawImage`, and 20 to the project's own `drawNumber` and `drawWrapped` helpers. The numbers work, but nothing in them says what they mean.

These literals are exactly the values of the MIDP constants. `Command.OK` is 4 and `Command.CANCEL` is 3. `TextField.ANY` is 0 and `TextField.PASSWORD` is 0x10000, which is 65536. For anchors, `Graphics.HCENTER` is 1, `TOP` is 16, `LEFT` is 4 and `BOTTOM` is 32. So 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM and 20 is TOP|LEFT. I'll substitute the named forms one for one. They are compile-time constants, so the compiled code should come out the same and no screen moves. That is why I'm doing a pure substitution and not a rework of the layout arithmetic. Any behaviour change would hide in a cleanup like this and be hard to spot.

A few spots need care. Anchor 20 goes to `drawNumber` and `drawWrapped` as well as to lcdui directly. I'll write it as TOP|LEFT there too, but I still need to check that those helpers treat the argument as a real lcdui anchor and don't reinterpret it. If they don't, the named form would be misleading. For 20 I'll keep the TOP | LEFT order throughout, and LEFT | BOTTOM for 36, so each call reads naturally. The splash screen's `drawImage` with anchor 0 I'll leave alone. Zero is a valid anchor by the spec, which defines it as TOP|LEFT. Rewriting it would look like a behaviour claim I don't want to make in this pass.

The text-field constraints need the same care. The login password field was 65536, so it becomes `TextField.PASSWORD`. In the rename form, the password field was created with 0, so it becomes `TextField.ANY`, not PASSWORD. Making it masked would be a real behaviour change and is out of scope for this cleanup. The `okCommand` label ternary in `buildForms` yields the same text on both branches. I'll leave it as it is, since this pass only names constants.

The file needs an import for `javax.microedition.lcdui.Graphics`. `Command` and `TextField` are already imported. `OptionPanel` draws the settings band for menu state 5 with the same 20 and 17 anchors. It gets the same treatment and its own `Graphics` import, so the login flow uses one consistent style. Other classes probably still carry bare anchors. I'll look at them separately instead of widening this pass.

Verification is mostly mechanical. The project has to compile against the MIDP stubs, and comparing the bytecode of `GameMenu` and `OptionPanel` before and after should show identical constant operands. A manual pass on an emulator should then confirm that nothing changed. The splash, credits and main menu text should stay centred, the copyright line should stay in the lower-left, role names should stay bottom-centred, and the login password should still be masked. It is also worth checking that the command ordering on the login, rename and nickname forms is unchanged.